Several classes still carry placeholder names that say nothing: single letters like `s`, `o`, `p` and `i`, `animat` and `sdv`, plus odd forms such as `GuideLayerDialog.this` used inside the dialog's own constructor. Anyone reading a callback or loop has to trace types to learn what a value means. I want these parameters and locals given names that describe their role, such as route target, request code, page position, error code or anchor view. Behaviour must stay exactly the same. This is a readability cleanup so the code can be reviewed and maintained more easily.

In `GuideLayerDialog` the constructor copies the items into `GuideLayerDialog.this.items`. That is a qualified self-reference inside the dialog's own constructor, and it reads as if it pointed at some outer instance. I'll use plain `this.items` to match the allocation on the line before. In the page adapter, `instantiateItem` holds the drawee view in `sdv`. The controller listener's loop over `animatableCache` names its entry key `p` and its value `animat`. `isViewFromObject` takes `o`. None of these names says what the value is. The loop is where a clear name helps most. It finds the page whose stored id matches the load id, replaces that entry with the new Animatable, and starts playback only when that page is `currentIndex`, `isGifAt` is true and the Animatable is non-null. I'll rename the key to `pagePosition`, the value to `pageAnim` and the view to `guideIcon`. Then the `currentIndex` comparison reads as a comparison between pages.

This is a rename and nothing else. The null skip, the `TextUtils.equals` check, the `break` after the match and the start conditions all stay as they are. I also keep the cast to `SimpleDraweeView` and the `setController` call. Renaming an override's parameter, such as `object` in `isViewFromObject`, does not change its signature. The same holds for the other files in this sweep: `route` in `ProfileApp`, the `ResultListener` and `IQurryDomainCallback` overrides in `MallEntranceManager`, and `show` in `FuncPopupController`. In each case I need to check that the new name does not shadow a field. For example, `show` as a Boolean parameter in `onSuccess` must not collide with anything else the body uses.

The other files get the same treatment. `SelectorDrawables.createSelectorDrawable` gets parameters `normalRes` and `selectedRes`, and its javadoc is updated to match. `TabConfig` renames its local `drawable` pair to `iconResIds`. I leave the swapped argument order alone, since the comment there explains it. In `FuncPopupController`, the `width` and `height` locals only ever held WRAP_CONTENT, so I'll pass those constants straight into the `PopupWindow` constructor.

Nothing new should need testing, because behaviour does not change. Any existing tests that cover the guide dialog's GIF start-on-load, the selector states and the mall callbacks should still pass unchanged. A compile confirms that every reference was renamed.